The TV box typography object still carries an 18sp bold style, and its doc comment advertises it alongside the 14sp styles. Cards are probably no longer meant to use it. Trim the object down to the 14sp styles cards actually name, so no one picks up a retired style.

StbTypo holds the set-top box's fixed IBM Plex Sans text styles that cards reference directly. Right now that is h8b at 18sp bold, plus the 14sp h10reg and h10b, with h10bold as an alias of h10b. The doc comment lists both the h8 and h10 sizes. I take h8b to be dead weight. Keeping it lets a new card reach for an 18sp heading that is no longer part of the set, so I want the object to expose only what is still used.

Deleting the property beats marking it deprecated, because nothing is meant to keep calling it. The comment has to lose the h8 mention in the same step, or it would describe a style that no longer exists. The h10 styles and the alias stay exactly as they are. I still need to search the project for any h8b reference, since a leftover caller would fail to compile. A build is the real check here. A unit test adds little beyond confirming that the h10 styles keep their 14sp sizes and weights.